Code that works with a design object cannot ask it three basic things: whether it reuses placement and routing from an incremental checkpoint, whether it has gone through implementation, or what context property readers of its objects should use. Callers need these answers to work with designs.

DesignNode already answers several questions about a design from its Kind, for example whether it is module-scoped (RTL or ELAB_RESULTS) or whether it is one of the SYNTHESIZED, IMPLEMENTED or CHECKPOINT kinds. It also holds m_handle, which projecti.Design_getProperty can read. What it lacks is a way to say whether incremental reuse is on. I will treat that as INCREMENTAL_CHECKPOINT being non-empty, which is the same test the engine property implies. I also need a narrower check that the kind is exactly IMPLEMENTED. The existing broader kind test also accepts SYNTHESIZED and CHECKPOINT, so reusing it would be wrong here.

The property context is simply the design itself. I type it as Object so that readers can take whatever context they are given without depending on DesignNode. The new callers probably live in other files and still need to be checked.

Tests should cover three things. An empty and an unset INCREMENTAL_CHECKPOINT should both give false for reuse. isImplemented should be true only for the IMPLEMENTED kind. getPropertyContext should return the same instance.